The birds mortality screen crashes when the server returns an error response, such as a 4xx or 5xx, for the farm dashboard request or the mortality submission. It also crashes when a network call fails with an exception that has no message. Users lose the screen instead of seeing the error handling. Both requests should handle these cases without crashing.

In both `onResponse` callbacks, the one for `DashbordFarmSuccess` and the one for `BMSuccess`, I read `response.body().getStatus()` and `getMessage()` before I check `response.code()`. Retrofit probably leaves `body()` null for non-2xx responses, with the payload in the error body. So any error status throws a NullPointerException before the code branches run. In both `onFailure` callbacks I pass `t.getMessage()` straight to `Log.d`. Android's logger rejects a null message, and many throwables, such as some timeouts or wrapped exceptions, have none. So the failure path can crash before it hides `progressAVL`.

The smallest fix is to read status and message only when the body is non-null, and to leave them null otherwise. The existing `code == 200` branching then decides what happens, and I don't rearrange each handler. For logging I wrap the message in `String.valueOf`, which logs "null" rather than throwing. One gap still needs a look: `status.equals("Success")` runs inside the 200 branch. A 200 with an empty body would still leave `status` null there, so that branch should get a null-safe comparison. Tests should cover a non-200 response with a null body and an `onFailure` with a message-less throwable, and check that neither crashes and that `progressAVL` ends up hidden.